When the order review flow is switched off, the mark screen shows an error whose button reads "Закрыть", but tapping it reloads instead of closing the screen. The user is left stuck on the error. Tapping "Закрыть" there should close the screen, matching its label.

In OrderReviewMarkViewStateBuilder, the error button action maps both Load.Common and Load.Unknown to OrderReviewMarkErrorButtonAction.Reload. AlreadyExist, WrongIdentity and NotStayed map to CloseScreen. With orderReviewFlowAvailable = false the screen probably ends up in the Unknown error, whose label is a close label. So the button says "Закрыть" but reloads, which most likely just fails again. The fix is to move Unknown into the CloseScreen group so the action matches the label. Changing the label to "reload" instead would leave a retry that can't succeed while the flow is off. Common stays on Reload. The comment above the `when` needs to say Common maps to Reload and the other four close.

The test should start OrderReviewActivity as a signed-in user with the flow unavailable. It waits until "Закрыть" is composed, taps it, and asserts that the activity is finishing.